The lead edit screen's code is hard to follow. The click handler for the state field has a generic name that says nothing about what it does. The header-colouring and field-filling code uses throwaway names, reads the same config object twice under two names, and keeps a second variable for the lead. The crop-result handling uses an underscore-prefixed local. I want these parts to read clearly, with names that describe their contents and no duplicate lookups, so the next person can change the screen safely. The screen must behave exactly as it does now.

Today the state field's click handler, bound through `@OnClick(R.id.state_et)`, is called `submit`. It reads the country text and calls `loadStates(country)`. It submits nothing, so the name misleads anyone reading the class or searching for where a form gets submitted. I'll name it for what triggers it and call it `onStateFieldClick`. The binding goes through the annotation, so the method name doesn't affect wiring. I still need to search the project for any direct call to `submit` before renaming, and that search probably comes up empty.

In the block that applies the loaded screen data, the header is fetched into `rl`, its children are walked with `ii` and `v`, and the config is read twice: once as `info` and again as `config`, both from `leadScreenData.configInfo`. Two names for one object make a reader wonder whether they differ. I'll rename the layout to `header`, the loop index to `i` and the child to `child`. I'll drop `config` and use `info` throughout. The two `AppUtils.hasText(info.navBgColor)` checks, one setting the header background and one tinting icons and details through `IconColorAction` and `DetailsColorAction`, could be merged into one block. I'll leave them as two separate statements for now to keep this a pure rename with no change in structure. Merging them is a small follow-up if wanted. The comment about `Color.parseColor` throwing `IllegalArgumentException` on malformed colour strings stays where it is. This refactor doesn't change which paths guard on `hasText` and which don't.

The field population reads from `lead1`, a second local assigned from `leadScreenData.lead`, while a `lead` variable is already in scope and assigned to `activity.lead` a few lines earlier. I'll delete `lead1` and read the fields (`fn`, `ln`, `pos`, `org`, `web`, `city`, `cell`, `office`, `email`, `twitter`, `lin`, `bio`) from `lead`. This is the one spot where I have to confirm the rename is truly neutral. I need to check that `lead` is bound to `leadScreenData.lead` and isn't rebuilt or reassigned between those points. It probably is the same reference, given that it's what gets stored on the activity. If it were a copy or a fallback object, the fields would come from a different source and this would no longer be a refactor. The comment saying the state field is filled later in `handleStatesLoaded` stays as is.

In the activity-result handling for request code 203, the parcelable crop result sits in `_result`. A leading underscore in a Kotlin local reads like a backing property or an unused value. I'll call it `cropResult` and keep the `uriContent` access and the surrounding try block unchanged.

Nothing outside this file needs to move. None of these names are public API, except possibly the handler if something else calls it, and the search covers that. The layout IDs, the synthetic view references and the colour actions stay the same.

For testing, behaviour must be identical, so existing UI tests should pass untouched. If coverage is thin, a test worth having loads screen data with known `navFgColor` and `navBgColor` values and a lead with every field set. It then checks that the header's text and image children get the foreground colour, that the background is applied, and that each text field shows the matching lead value. That pins down the `lead` versus `leadScreenData.lead` question. A second check taps the state field and confirms the states load for the entered country, which shows the renamed handler is still bound.